Preference holders such as AuthTokenPrefsHolder get their default SharedPreferences from IntensityTargetScreens, a coach UI screen class. This ties storage and auth code to unrelated UI code. These classes should get preferences from a dedicated preferences helper, with behaviour unchanged.

Today the AuthTokenPrefsHolder constructor calls IntensityTargetScreens.getPreferences(context). It null-checks the result with Intrinsics under the label "getDefaultSharedPreferences(...)", stores it in the final preferences field, and creates a Gson. The only problem is where the call comes from. A UI screen class in app.coach.ui3 is acting as the shared entry point for default preferences. Every holder that needs SharedPreferences therefore imports that screen package. Many sibling classes follow the same pattern, including DateRangeStore, FilterListBase, GenericPrefsHolder, TeamOrganizationStore and PrefsHolder.

I'm routing these calls through PreferenceUtils.getPreferences instead. Wrapping the UI call locally would keep the dependency, so I'm not doing that. In this file I drop the IntensityTargetScreens import and make no import change for PreferenceUtils. That only resolves if this class shares a package with PreferenceUtils, which I still need to check. The null check, the label and the Gson setup stay as they are. A test should confirm that the holder's preferences field is non-null and equals the default SharedPreferences for the context.